Reviews on the shop item page do not sort into their sections. The parser marks each review with a section type (0 for the current item, 1 for other items) and a section title, but the section id and name that the list reads always come back empty. The SKU name shown on a review is also wrong: it shows whatever section label was last assigned, not the review's own info. The review entity should report its section and SKU details correctly. It should also carry the general feed fields (subtitle, link, source, tags, like and comment counts, label) so the same type can describe feed-style entries.

Right now the review entity keeps its section data in two disconnected places. `setType` and `setTitle` write to `type` and `title`, and nothing in the class ever reads them back. `getGroupId` and `getGroupName` read `groupId` and `groupName`, and nothing ever assigns those, so they always return 0 and null. The parser sets type and title, and the section adapter asks for group id and group name, so every review falls into one unnamed group. `setName` has a similar problem: it writes `skuName`, which is what `getSkuName` returns. When the adapter names its placeholder group through `setName`, that label leaks into the SKU line.

The fix is to stop keeping parallel fields that have to be synchronised and make the accessors alias one store. `getGroupId` returns `type`, `getGroupName` returns `title`, and `setName` writes `title`, so the parser's title and the adapter's placeholder name end up in the same place. `getSkuName` then reads `info`, the review's own descriptive text, and the `skuName` field is gone. The alternative, keeping `groupId` and `groupName` and copying into them from `setType` and `setTitle`, leaves two sources of truth, and the next setter added will drift the same way. The class already does aliasing elsewhere: `getTime` returns the add-on timestamp and `getUserName` and `getName` return the author. So I fold `addOn` into `time` and `addBy` into `userName`, and keep `getAddOn`, `setAddOn`, `getAddBy` and `setAddBy` as thin wrappers so existing callers still compile.

At the same time I give the entity the general feed shape: subtitle, url, extra, source, tags, likeCount, label and commentCount, each with a plain getter and setter. This lets the same type describe feed-style entries without a second near-identical class. The review-only fields stay: response, rate, photos, cityId, itemId, info, skuValue and cityName. `getReply`, `getRating` and `getImages` stay as aliases over response, rate and photos.

There are some edge cases to handle. Because `setAddOn` and `setTime` now write the same field, whichever runs last wins. The same holds for `setAddBy` and `setUserName`, and for `setTitle` and `setName`. I need to check that no caller sets both with different meanings. `tags` stays null until `setTags` runs, and `getTags` hands out the stored list itself, so callers that edit it change the entity. I note both in comments. `likeCount` starts at 0 explicitly and `commentCount` at 0 by default. Separately, the class ends up with no explicit serialVersionUID, so Java derives one from the field and method shape. Dropping the old explicit serialVersionUID breaks old serialized copies, but I still need to check whether anything persists these objects across app versions rather than only passing them between screens.

Other code needs a look too. Any caller of the old `getSkuName` that expected the `setName` value, and anything reading `groupId` or `groupName` directly, should be reviewed. The parser and the section adapter should be checked to confirm they use `setType`/`setTitle` and `getGroupId`/`getGroupName` as I assume.

A test should pin the aliasing. After `setType(1)`, `getGroupId` returns 1. After `setTitle` or `setName` with a string, `getGroupName` returns it. After `setInfo`, `getSkuName` returns the info, and `setSkuDescription` feeds `getSkuValue`. `setAddOn` should be visible through `getTime`, and `setAddBy` through `getUserName` and `getName`. A new instance should report null tags and zero for both counters.